The exam test in DrivingTestTest assumes that answering the first question always advances to question 2. That breaks whenever the first question is multiple-choice: the test then stays on question 1 and fails even though the app behaves correctly. The test should pass whichever question type comes first.

Right now the test opens ExamActivity, lets the clock run, calls answer(exam, 0) and then asserts that question(exam) starts with "2:". That works for single-answer questions, which advance as soon as an option is chosen. A multiple-choice question is different: picking an option only marks it, and the page moves on when its btnSubmit button is pressed. So the assertion fails depending on which question happens to be first, not because of any fault in the app.

I'll look up btnSubmit on the current page(exam) before answering, since answering may replace the page. Then, if that button is VISIBLE, I'll click it. I'm using visibility as the signal rather than checking question type, because the button is how the user moves on and visibility is exactly what the user sees. The existing "2:" assertion stays as it is. It now confirms that either path reaches the next question.